The nutrition record screen's two delete confirmations, one for a proposal and one for a record, still call the dialog builder the old way: a "title label" setter and a "neutral" click listener. The dialog builder's API has been renamed across the app, so this screen needs to follow it. Each dialog should still show the hint title and the delete message, and run the delete when the user confirms.

Both `showDeleteProposalDialog` and `showDeleteRecordDialog` build a `StdDialogBuilder` the same way. They set the title through `setTitleLabelText` with the hint string and the content through `setContentText` with `delete_sport_record`. The delete, `deleteProposal` or `deleteRecord`, is attached through `setNeutralClickListener`, which passes the clicked view along. The builder's API is being renamed everywhere it is used: the title setter becomes `setTitle`, and the confirm action becomes `setOnPositiveClickListener`. The weight, heart-rate, medication, procedure and follow-up screens get the same rename. Once the old names are gone this file probably stops compiling, so it has to move with them.

The fix is a direct rename. Each lambda keeps its captured arguments and still forwards `view1` into the delete method, so what the delete does is unchanged. I leave the content text alone. I'm not adding a close button or a separate positive-button flag, even though another screen sets `setShowClose` and `setShowPositive`. It still needs a check that the builder shows the positive button by default, or confirming would become impossible. A test should pin that tapping the positive button calls `deleteProposal` or `deleteRecord` exactly once with the original item, and that the dialog title reads the hint string.